The notification list's helper classes still point at a generic "PagerFragment" adapter and call accessors with opaque numbered names. This makes the notification code hard to read and maintain. The helpers should be tied clearly to the notification popup and its adapter, with readable calls, and behave exactly as they do now.

Today ProfileOpenCallback keeps a PagerFragment.PagerFragmentAdapter as its owner and stores the UserValue it is given. On response it opens the fetched user's profile through ProfileActivity.startProfile, with the stored user as the first argument. The sibling callbacks and listeners call into that adapter through accessors such as access$1700, access$2200 and access$3700, and nothing in those names says what they do. That makes the notification flow hard to follow. Since this code serves the notification popup, I am naming the owner NotificationPopup.NotificationAdapter, and that adapter exposes named methods: cacheGroup, isAppInstalled, startExternal, openInstallPage and open.

In this callback only the owner's type, the constructor parameter and the stale override comment change. The profile-opening logic stays as it is. The other helpers, the adapter itself and the popup class all have to move together, or the build breaks. That includes the page callback and scroll listener that become NotificationPageCallback and NotificationScrollListener. A test should check that a UserResponse still opens the profile with both users in the same order.